On the new-entry screen, the add-image and add-video buttons stay tappable while an entry is being published. A user can attach a file in the middle of publishing, which conflicts with the upload in progress. Both buttons should be disabled during publishing, just as they are when a file is already attached.

`updatePublishButton` takes a `loading` flag, but today the two file buttons ignore it. Their enabled state depends only on `!writingModel.hasFiles()`, because at most one file is allowed. So while loading is true and the entry has no file yet, `addImageButton` and `addVideoButton` stay enabled. The user could then start a new attachment while the publish is running. The rest of the function probably uses `loading` for the publish button itself, so the file buttons are the odd ones out.

The simplest fix is to AND `!loading` into both conditions inside this same function. That keeps one place deciding button state, rather than toggling the buttons separately at the call sites that start and finish publishing. This only works if the callers pass `loading = true` when publishing starts and call again with false when it ends, and that still needs a look. Otherwise the buttons could stay disabled after a failed publish. A test should check that both buttons are disabled while loading with no files, and that they are enabled again after loading ends if no file is attached.